The rewarded-ad load and show callbacks in CoinFreeVM have generic names (AdLoadCallback, FullScreenCallback) that read like SDK types and hide that they belong to the reward-ad flow. They should get clear names so the rewarded-coin code is easier to follow and maintain.

Right now CoinFreeVM starts a rewarded ad by calling RewardedAd.load with an AdLoadCallback that takes the request start time and the view model. Before ad.show it assigns a FullScreenCallback to ad.fullScreenContentCallback. Both names are vague. AdLoadCallback looks especially like the SDK's own load-callback base type, so a reader can't tell at a glance that it is our own class tied to the rewarded flow. I'm renaming them to RewardAdLoadCallback and ShowRewardAdCallback so each name says which step it handles. The constructor arguments stay the same: the start time plus this@CoinFreeVM for the load callback, and the view model for the show callback.

Behaviour shouldn't change. The class declarations, probably defined elsewhere, have to be renamed to match, and any other references to the old names need updating. I'll search the project for them, including anywhere else a FullScreenCallback might be used for interstitials, which would need a separate decision. A build is the main check. An existing test could still confirm that load success and failure, plus the full-screen events from a showing, reach the view model as before.